On the register screen, if a user asks for a code, changes the phone number during the countdown, confirms the change, and asks for a code again, the countdown runs too fast, skipping more than one second per tick. It should count down once per second from the start, as on a first request.

SendCodeButton starts a new CountDownThread each time the countdown begins. That thread sleeps 1000 ms per loop and sends a tick to the handler while isCode is true. stopTime resets countDown to 60 and clears isCode, but the old thread stays alive inside its current sleep. If the countdown is restarted before that sleep ends, isCode is true again. The old thread then goes on ticking next to the new one, and the shared counter drops twice as fast. Catching InterruptedException only prints the stack trace, so an interrupt would not stop the loop anyway.

I'll keep a reference to the running thread, interrupt it in stopTime, and make the catch return instead of logging. An interrupt ends the old thread right away, even mid-sleep. Waiting on the isCode flag alone cannot do that.

The test will change the number and confirm it, send a second code, let about 1.5 seconds pass, and expect "倒计时  58  秒", not a double-decremented value.